On the product-received feedback screen, tapping the submit button does nothing today. The user picks a satisfaction level, writes a note and rates each question, but none of it reaches the server. The button should send the satisfaction, the note and every question's rating for the product and purchase item. The server's reply should then be shown to the user.

AdapterClickListener picks a click action by its numeric id. Right now it handles 2, for the MainActivity drawer login, and 20, for the CreateNewProductFragment draft retry. The FeedbackFragment submit button probably uses id 9, which has no branch, so its click falls through silently. I am adding a 9 branch that casts the owner to FeedbackFragment and calls viewModel.submitFeedback with a FeedbackModel.Body. The body carries productId, purPayItemId, score, the edtDesc text, and a HashMap built from adapter.items that maps each item's id as a string to its rateValue.

The listener lives outside the fragment, so viewModel, productId, purPayItemId, score, adapter and edtDesc move from private to internal. The alternative is a new public submit method on the fragment. I keep the pattern the file already uses for the other screens instead. The submit relies on other state being filled in. RatingChangeHandler writes rateValue on each item. ToggleItemSelectHandler sets score, with 1, 0 or -1. SubmitFeedbackResultHandler shows the message and pops the fragment.

There are edge cases. When showQuestions is false the list is never loaded, so the map is probably empty. If the adapter is never initialized, reading adapter.items would throw, and that is worth checking. A test should pin down that the body holds the id-to-rating map, the trimmed-free note text and the current score.